In the sync PM order screen, the check for "is every loaded order fully selected" is written out twice: once in the select-all toggle and once in the paging observer that decides whether a newly loaded page inherits "select all". The two copies are worded differently and can drift apart, so the toggle and the paging behaviour might disagree about what "all selected" means. I want one definition of full selection that both places rely on, with user-visible behaviour unchanged.

Right now the `all_check` click handler computes `isSelect` with a nested block. If `model.checkIds.size` matches `adapter.data.size`, it runs `all` over `adapter.data`. For each order it collects the `skuCode`s of its `list` and checks that the matching `checkIds` entry (found by `orderCode`) has `goodsCode` containing all of them. Otherwise it is false. The page observer computes `isAllCheckAndNumEqual` with the same logic squeezed into one expression, before the new rows are added. The two copies do the same thing but look different, which makes them easy to change in one place and forget in the other.

I'll pull this into a private `isAllSelected()` that returns false early when the sizes differ and otherwise applies the same `all`/`containsAll` test, then call it from both sites. It has to stay a function, not a cached value, because the observer needs it evaluated against the data as it stands before the page is appended. The sibling synced fragment gets the same treatment with its own `isAllSelected`. I'll keep each fragment's helper local rather than share one, since their models are different types.

Edge cases stay as they are. An order with a null `list` yields an empty code list, so it counts as selected whenever its entry exists. A missing entry gives an empty selection, which fails as soon as the order has any goods. An empty adapter with empty `checkIds` reports all-selected, exactly as before. A test should confirm that toggling select-all clears or fills the selection as before, and that a fully selected page causes the next page to be auto-selected while a partially selected one does not.